The nightly toggle section still uses the old info card for its explanatory text, and its checkbox label and info icon come from separate lambdas. The section should use the shared settings-row component and the shared singleton lambdas, so it matches the rest of the settings UI.

NightlyToggleSection currently renders a CheckboxRow whose content is nightlyCheckboxLabel. Below it is an InfoCard holding the description text, with icon set to nightlyInfoIcon. The plan is to standardise on SettingsRow, which takes a leading slot rather than icon. Swapping the import and the call and renaming icon to leading seems to be all the component change needs. The modifier, color and content arguments stay as they are, so the description should render the same, though I should confirm SettingsRow accepts those parameters with the same meaning.

I'm pointing the label and leading slot at CheckboxSingletons.checkboxLabelLambda and CheckboxSingletons.iconButtonLambda. Shared, stable lambdas avoid duplicate definitions. I don't want to keep the file-local vals or write new inline lambdas. Once nothing uses nightlyCheckboxLabel and nightlyInfoIcon, they can probably be deleted. CheckboxSingletons has to exist elsewhere with those members, and I still need to check it.

The doc comment's rule stays in place. The checkbox reflects isChecked only, and a toggle is reported through onToggleNightlyStatus and not kept locally. A UI test should check that clicking the box calls the callback without changing the checked state. It should also check that the label, description text and leading icon still appear.